The sale and product list model classes have cryptic lowercase names, `sdl` for a sale line item and `pdl` for a product list entry. Anyone reading the adapters, dialogs or database handler has to look up what these types are, and the lowercase names go against Java convention. Give both types descriptive, conventionally cased names and update every place that uses them. Keep behaviour exactly as it is.

The sale list adapter holds a static `ArrayList<sdl> saleDataListArrayList` that every instance shares. Its constructor assigns the list, and `onBindViewHolder` pulls an `sdl` per row to show the product name, shortening names longer than 22 characters. `ProductDetailDialog` edits one `sdl` in place. The product side uses `pdl` in `ProductListAdapter`, `AddNewProductDialog` and the database handler's `insertSaleProducts` and `getSaleProductList`. These names say nothing about what the objects are, which is the whole problem. The logic itself is fine.

I'll rename the classes and leave the behaviour alone, so the types become `ProductSaleItem` and `ProductListItem` in their same packages. I considered also renaming the variables, such as the odd `saleDataListArrayList` field in the dialog that holds a single item, and fixing the shared static list in this adapter. Both would change more than a rename should, so I'm leaving them for a separate cleanup. Comments that name the old type, like the one in `ProductDetailDialog`, get updated so they stay accurate.

Every import, field, constructor parameter, method signature and local declaration has to move together, or the build breaks. The class files themselves need renaming too. Other fragments and activities that create or cast these objects probably use them as well, and I still need to search for them. Any reflection, Gson mapping or string reference to the old class names needs checking. No test targets behaviour directly. A clean compile, plus a quick check that the sale list and product grid still bind and that stored sale products still load from the database, should confirm nothing changed.